The history-recording logic uses a boolean whose name says the opposite of what it means: `hasData` is true when the item is not yet in the history. Sibling history methods name the same flag differently, so the branches are easy to misread. The naming should be accurate and consistent, with no change in behaviour.

In `addHistory`, `hasData` starts true. It flips to false, and `pos` records the index, when an entry with the same `infoId` is found. So "true" really means the item is new, which is the reverse of what the name suggests. The adapters use `isRepeat` or `historyRepetition` with the same inverted meaning. I rename the flag to `isNew` everywhere. I don't keep the names and flip the polarity, because that would mean negating each check and risks swapping branches in logic that is already easy to misread.

In the adapters I also drop the `getInfoId()` calls whose results are thrown away. I leave `pos` alone here. The size check still runs before inserting, so the list can still reach 11. A test should pin down three cases: a new id goes to the front, a repeated id moves to the front, and a new id with 11 stored drops the last entry.